When the chat screen goes into its loading state after an error or offline view, the old error image, title, subtitle and button can stay on screen next to the shimmer. Also, leaving the chat leaves its UI dependency module loaded, so the next chat session may start from stale state. Loading should show only the shimmer and loading info, and leaving the chat should clean up fully.

In ChatFragment.onDestroy, only chatModule is unloaded from ChatKoinContext when the fragment is not nested in chat. chatUiModule is probably loaded alongside it, so it outlives the screen, and a new chat later may reuse stale UI-scoped instances. I add a matching unload for chatUiModule under the same isNestedInChat guard, because navigating inside the chat screen must keep both modules alive. I still need to check where chatUiModule gets loaded, to be sure unloading it here lines up with that.

In the state handling, the else branch shows shimmerContainerView and dixaLoadingInfo but never hides dixaLoadingImage, dixaLoadingTitle, dixaLoadingSubtitle and dixaLoadingButton, which other branches probably make visible. I set those four to GONE before showing the shimmer. That way the loading view looks the same whatever state came before it. A test should go from an error state to loading and assert those four views are GONE. Another should check that chatUiModule is unloaded on a non-nested destroy and stays loaded on a nested one.